The home screen's room list rows are not bound properly. The generated binder for the row holder resolves its views through an unclearly named lookup call on the finder, and the holder's field annotations carry no view ids. Each row field (avatar, title, location, distance, icon container, amount and the clickable wrapper) should be tied to its own layout id and resolved as a required view of the right type. This matters because bindView sets the row click listener on the wrapper.

Right now InnerUnbinder in the row holder's binder fills every field with finder.a(source, id, description, type), or without the type for mItemWrapper. That single short name covers two jobs: fetching a view and casting it to a declared type. It does not match the lookups the binding library offers, so these binders probably do not build or bind reliably. The holder's @BindView annotations also have no ids, so nothing ties the fields to the layout. I will use findRequiredViewAsType for the typed fields: profileImage as CircleImageView, the four TextViews, and llIconContainer as LinearLayout. mItemWrapper is a plain View, so findRequiredView is enough there. Its comment stays, because bindView hangs the row click listener on that field. I am keeping the "field 'x'" description strings, since they are what a missing-view error reports.

The same call shows up in the other binders: GuestAvatar (including the mDelBtn path, where a fetched view is cast with castView), RoomToolbarView and UnAuthDialog. Those need the same treatment. So do the @BindView declarations in HomeFragment and RoomHolder, each given its R.id. I am not making any view optional. Every one of these ids should exist in the row layout, so failing loudly is better than leaving a null field. A test should inflate a row, bind a RoomHolder, and check that each field is non-null and of its declared type. A second test should check that a layout missing one of these ids fails with an error naming the field.